The app's dependency factory is reached through many different names for the same services. There are getResourceProvider(), getActive(), resourceHelper and resourceResolver for string resources, and getUserPreferences(), preferenceManager, preferencesManager and getProfileManager() for the user session. In the photo privacy presenter and other callers this is confusing and hard to keep in step. Every caller should reach each service through one consistent name.

In the photo privacy presenter, loadData and the network-failure path read the error_type array through factory.getResourceProvider(). The failure path shows index 1 of that array. The success branch (responseStatusCode "0") saves the photo privacy output through factory.getUserPreferences(). Other screens reach the same kinds of objects under different names. Some call the getters as functions, like userSessionStore() and stringResolver(). Others go through active or preferenceManager. The factory should expose one property per service: stringResolver for resources, userSessionStore for session and preferences, plus eventTracker, tokenProvider, registrationApi and fieldValidator. Each caller then switches to that name. I keep Kotlin property syntax, not call syntax, so the Java getters map cleanly.

This file needs only the two stringResolver reads and the userSessionStore write. Its behaviour must not change. That covers the index-1 message, the close on "0", and the value that savePhotoPrivacy stores. The constructor-argument swaps elsewhere, such as ProfileProgressPresenter, need checking against the presenter signatures. A test should check that a network failure shows error_type[1] and that a success status saves the output and closes the screen.